The data-binding classes for our layouts still look up their layout ids through the nested AppResources.Layout2 holder in app.databinding. We want the ids to come from the dedicated resource-id class in app.resources instead. Then binding classes no longer depend on the databinding package for plain resource constants, and all the generated-style bindings use one source of layout ids. The bottom-button binding for the checkup B2C screen is one of the classes still on the old reference, and behaviour must not change.

CheckupB2cBottomButtonBinding names AppResources.Layout2.layout_checkup_b2c_bottom_button in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal together with root and attachToRoot. The deprecated two-argument inflate passes null and false. The deprecated bind hands it to bind(component, view, id) and then casts the result. The id picks which layout is inflated and which layout the view is checked against, so it has to stay the same layout in all three spots. Otherwise the cast in bind could fail.

The fix is to import app.resources.ResourceIds2 and name ResourceIds2.layout_checkup_b2c_bottom_button in those three calls. Nothing else in the methods changes. I could also fully qualify the name at each call, as PolicyItemBinding does with app.resources.ResourceIds2.item_policy. But one import keeps the long lines readable and matches LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. In CityFilterItemBinding and CheckupDetailImageItemBinding the explicit import of app.databinding.AppResources is swapped for the new one. This file has no such import that I need to drop, so I only add one. It is worth checking afterwards whether AppResources is still referenced anywhere in this file.

ResourceIds2 needs to expose layout_checkup_b2c_bottom_button with the same value that Layout2 had. That is worth confirming, because a different value would make inflate load the wrong layout without any error. Other bindings that still use Layout2 need the same move. A test should inflate through both inflate overloads and call bind on the inflated root. It should check that the right layout comes up and that bind returns an instance of this class with no cast failure.